Long-pressing the Live Movies or Live Series section brings up the reload dialog, but the dialog is tied to the TV date ("date_tv") rather than the section's own date. Each section's reload should work with its own stored date, so movies and series refresh correctly.

In the long-click listener, the movies branch checks that "date_movies" is non-empty and the default (series) branch checks that "date_series" is non-empty. Both then call DialogHelper.showReloadDialog with the key "date_tv". So the guard and the dialog disagree. The dialog probably shows or resets the date stored under the key it is given, which means a movies or series reload would act on the TV timestamp and leave the section's own date stale. This looks like a copy-paste from the TV branch. The callbacks themselves are already right: action 4 goes to checkMovie and action 6 goes to checkSerials.

The fix is to pass the same key the branch already checks, "date_movies" and "date_series". I am not changing the callbacks or the empty-date guard, so nothing happens when a section has no stored date. I still need to look at how showReloadDialog uses the key to be sure of the effect. A test should long-press each section and assert that the dialog gets that section's key and that "date_tv" is not touched.